When the stored session cookie for the login URL exists but has an empty value, and no uuid is saved, fetching the session should end in a failed login. The app should not treat that empty cookie as a usable session, and should not break on it.

The existing tests in StartActivityTest drive SessionManager through the activity and check getAuth() on the resulting session. None of them covers a cookie that is present but empty. SessionManager probably reads the cookie for ServerUrls.loginUrl from CookieManager and assumes there is a value after the "=". An empty value then either passes as a session token or fails somewhere in parsing. I still need to check exactly where that read happens in SessionManager. The fix belongs there, at the point where the cookie is read, so that an empty value counts the same as a missing one. Patching each caller would miss other paths that call fetchSession().

The test should set the cookie to "dordavia=" with nothing after it, and set the "uuid" pref to an empty string so nothing else can rescue the login. It should then call fetchSession() directly, without the activity, and require getAuth() to return -2, the failed-login result this case should leave. A cookie that is only whitespace is a nearby case worth checking when I make the change.